When a user taps "rate now" or "don't rate" in the rate-me dialog, a "remind me later" choice they made earlier can still be on record. That leftover state can bring the prompt back or skew its behaviour. A final choice should replace any pending reminder.

In RateMeBusiness, the positive-button handler sets a tracking resumption date and an original suspension period on AppSettings.rateMeConfig, then opens the market URI. The negative handler sends GAEvent.RateMeClickDontRate, sets neverRemind to true and resets the action counts. Neither handler touches the remind-me-later flag. If the user picked "later" on an earlier prompt, that flag probably stays true after a decisive answer. Any logic that reads it would then still treat the user as waiting to be reminded.

The fix is to call setRemindMeLater(false) in both handlers, next to the other config updates. I am clearing the flag at the point of the decision rather than patching the code that reads it. That keeps the stored state consistent for every reader, and I still need to check which code reads it. The neutral "later" path should keep setting it as it does now. A test should tap "later" and then either "rate" or "don't rate", and check that remindMeLater ends up false while neverRemind and the suspension values are set as before.